The slot grid adapter for free appointment times is hard to read and maintain. When it binds a slot cell, it casts each entry of the section's free-times list to its model type before reading the status and start time. When it creates view holders, it switches on bare numbers for the section footer, section header and slot cell. I want this code cleaned up so it states its intent plainly: no needless casts, no unexplained numbers, and no unused imports. The visible behaviour of the grid must stay exactly the same.

At present, `onBindViewHolder` reaches into `appointListArrayList.get(section).getFreeTimesModels().get(relativePosition)` twice and wraps both in a `(FreeTimesModel)` cast, once for `getAppointmentStatus()` and once for `getStartTime()`. The cast is probably left over from when that list was raw or loosely typed. If `getFreeTimesModels()` now returns a list typed to the model, the cast is noise and I can call the getters directly. The only reason the `FreeTimesModel` import exists is that cast, so it goes too. I still need to confirm the return type; if the list is raw, dropping the cast won't compile.

`onCreateViewHolder` switches on -3, -2 and -1, and a comment says -3 and -2 are the header/footer types and -1 is a slot cell. I'd rather name them than keep documenting numbers. The sectioned adapter base class probably already exposes view-type constants for footer, header and item, so I'll use `VIEW_TYPE_FOOTER`, `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM` instead of defining new local ones that could drift. I have to check that they really equal -3, -2 and -1 in that order; otherwise a header could inflate the cell layout. Footer and header both keep `grid_header_free_time`, the item keeps `grid_cell_free_time`, and the default branch is untouched. The comment changes to describe layouts rather than numbers.

The same readability pass applies elsewhere. In the search adapter, `i`, `ob` and `androidVersion` become `position` and `appointment`. In the diary fragment, `fetchDataFromServer` only runs the local filter, so its name should say that. In the records adapter, the constructor argument, the listener argument and the misspelled `postion` (really a view type) all get accurate names. None of this should change behaviour. A test should show that the project compiles, that each view type inflates the expected layout, and that only confirmed slots still get a coloured strip with the same formatted time.